Every class that listens to meeting events has to implement the whole of MeetingModelListener, which has around thirty callbacks covering speakers, users, votes, roll calls, recording, subtitles and more. Most implementers care about only a few of these, so they are full of empty method bodies. Each new callback also breaks every existing implementer. The wanted outcome is that an implementer overrides only the callbacks it needs, while existing implementations keep compiling and behaving as before. The same relief is wanted for the video, share and waiting-room listener interfaces.

MeetingModelListener is a plain Java interface in which every callback is abstract. That list runs from onMainSpeakerChanged and onUserEnter through the quick roll call pair, the vote callbacks, the cloud record notices, notifyMeetingScreenAction and notifyMeetingWaterMarkAction, to onReceiveMeetingSubtitles and onMeetingSubtitlesClose. Any implementer, whether an anonymous class or a presenter, has to write out every one of them. The companion interfaces VideoModelListener, ShareModelListener and WaitingRoomModelListener have the same shape, so the boilerplate is multiplied across them.

The root cause is that the contract is all-or-nothing. Listeners are probably registered to hear one or two events, but Java makes them stub the rest. It also makes the interface brittle, because adding a callback such as the subtitle ones forces edits in every implementer.

There are two common fixes. One is an abstract adapter class with empty bodies, which implementers extend. The other is to turn each interface method into a default method with an empty body. The adapter uses up the single superclass slot, and many implementers probably already extend an Activity, Fragment or presenter base. It would also leave two types to keep in sync. Default methods need Java 8 language features. The project probably builds with desugaring already, but I should check the compile options before relying on them. Defaults keep the interface as the only type and break nothing, since any existing override simply keeps overriding. I'll give each method an empty body and leave the Javadoc in place.

All callbacks here return void, so there is no dilemma about what a default should return. An empty body means "ignore the event", and that matches what the hand-written stubs do today. One subtle point is that once everything is optional, the compiler no longer catches a mistyped method name or a wrong parameter type in an implementer. The implementer's method just becomes an unrelated method, and the event is silently dropped. Implementers should keep @Override on their methods so this still fails at compile time. Callers that dispatch to listeners need no change. A listener that implements more than one of these interfaces and meets the same signature from two of them would get a diamond conflict. ShareModelListener's onVoteChanged(int, BaseShareBean) differs from the meeting one's seven-argument onVoteChanged, so those two don't collide. Other pairs still need a quick look.

The same conversion goes into VideoModelListener, including its deprecated onVideoFullStateChanged and onVideoPositionChanged, which keep their @Deprecated marker. It also goes into ShareModelListener and WaitingRoomModelListener. Afterwards, existing implementers can drop their empty stubs, but that cleanup is optional and can happen gradually.

For tests, the key property is compile-level: an anonymous MeetingModelListener that overrides only onUserLeave must compile and register. Invoking any other callback on it must do nothing and throw nothing. A test should also pin down that an existing full implementation still receives its overridden callbacks, so no behaviour regresses. A small check per interface is enough, along with confirming that the build's language level accepts default methods.